When a picture comes back from the crop screen, the round image preview ignores it. It keeps showing the previous image, and the selection stays unchanged. A cropped result should replace the current selection and appear in the preview, the same as a pick from the image grid.

In the result handler of ImageShowRoundActivity, the code reads the "extra_result_items" extra as a Serializable. It replaces selectedItems and calls loadImagePath on the first item only when requestCode is 100, the grid request. A result from the crop screen comes back under request code 1002 and probably carries the cropped item in the same extra. That result passes the null check but fails the request-code test, so it is thrown away. The user crops an image and still sees the old one.

The smallest fix is to accept 1002 alongside 100 in that condition. I am keeping the explicit request-code filter rather than dropping it, because the comment states that only certain callers should replace the selection. I'll also update the comment. An empty list from either source would still throw at selectedItems.get(0), so that is worth a look. A test should return from the crop screen with a result and check that selectedItems now holds it and that its path is loaded.